The financial licence screen is a near copy of the business licence web screen, so any fix to one has to be repeated by hand in the other. It should share that behaviour. Kotlin callers should also be told plainly that the web token and user id can be missing when no one is logged in.

FinancialLicenceActivity repeats all of BusinessLicenseActivity's web setup: layout, AgentWebX5 creation, cookie token, the getToken JS call in onResume, lifecycle forwarding and key handling. Only the asset URL differs. So I make BusinessLicenseActivity open and its url a protected open property, and the financial screen becomes a subclass that overrides url. I prefer this to pulling out a separate helper because the two screens are otherwise identical. The base class has to read url through the property, so the override is what reaches CookiesUtils.setToken and go().

Those screens pass mApplication.tokenWeb and userId_2 into the page. In VillageApplication, getTokenWeb and getUserId_2 return null when there is no user, and getTokenWeb also returns null when the user has no token. Kotlin currently sees them as platform types, so that is easy to miss. Marking both @Nullable makes Kotlin type them as String?. The existing .toString() calls still compile, but they turn null into the text "null", which probably deserves a look later. Tests should check that the financial screen loads the financialLicence URL and that it still forwards lifecycle and back-key events.